In the transaction history list, the amount cell is filled by first building the displayed text into a one-use local variable and then setting it on the view. This adds noise to the bind logic. The amount should be set inline, with the displayed text unchanged.

In the bind method of TransactionHistoryAdapter, the amount text is the rupee string from resources, two spaces, then the item's amount field concatenated as is. It goes into a local variable named str, which is used only once on the next line to set the amount view. The name says nothing, and the status, transaction ID and raw date text around it are set directly from itemList.get(position), so the temporary stands out.

I will pass the same concatenation straight into holder.getAmountText().setText. The expression keeps the same parts in the same order, so the output is identical. That includes how a null amount shows, since string concatenation handles it the same way in both forms. The comment above about the unformatted amount stays accurate. I am not adding formatting or a string resource with placeholders, because that would change what users see. Nothing else needs to change. A test only needs to check that the amount view still shows the rupee symbol, two spaces, and the raw amount.